In the chess board model, the game-end and check queries take a parameter named "side", while pieces and the doc comments speak of "color". The parameter should be called color, to match the piece field and the docs. This makes the API read consistently and makes clear what value callers pass.

At present isEnd and isInCheck both take an int named side. They use it to index the general through pieces[16 * side], and isInCheck compares it against piece.color to skip friendly pieces. Their javadoc already says "the general of the given color", so the parameter name is the odd one out. Renaming it to color lines the signature up with the ChessPiece field and the comments. Behaviour stays the same: the indexing, the captured check, the loop over getAvailableMoves and the way checkingPiece is set are all untouched.

I prefer this rename to rewording the docs around "side", because color is the concept pieces already carry. Other files probably use "side" for the same value in callers or related methods, so those still need a look for consistency. Java callers pass arguments by position, so nothing breaks. Existing tests of check detection and end-of-game should pass unchanged. No new test is needed beyond confirming that both colors still resolve to index 0 and 16.